The two channel fields in SdkConfig are named serverName and platformName. They actually hold the two halves of the install channel, sent as cid and ccid and joined as "a_b" for the analytics SDKs. The names mislead anyone reading or extending the SDK. They should be named for what they are, everywhere they are used, with no change in behaviour. The register reporting parameters should also be named for what they carry.

The two static fields hold the channel's two parts. loadChannel splits the channel string on "_" and writes index 0 and index 1 into them when there are exactly two parts. The AppInfoUtils path takes parts 1 and 2 of a META-INF channel entry. The fields are then joined with "_" for InitConfig, Tracking, Kuaishou and getCid, and sent as cid/ccid in HttpClient and the login and report requests. Nothing about them relates to a game server or platform. So I am renaming them to channelId and subChannelId in SdkConfig and in every reader and writer, including comments other than the one above InitConfig in AppLogReporter, the pay URL builder and the test that resets them. Renaming in place is better than adding new fields and keeping the old ones as aliases, because two copies could drift apart. The wire keys cid and ccid and the join order must stay exactly as they are, since servers and third-party SDKs depend on them.

While in reportRegister, I am renaming its parameters from user_login/fromCheck to method/success, matching what GameReportHelper.onEventRegister takes. Callers pass the same values, so behaviour is unchanged. A test should check that a two-part channel fills channelId and subChannelId in order, and that getCid still returns "s1_p".